Rich text with an out-of-range font size, such as `<font size="99999999999">x</font>`, fails as an HTML parse error. Only the title shows and the text is dropped. Such markup should render its text under the title, with no error reported.

Today a font tag whose size is far out of range makes the whole load report HTML_PARSE_FAIL. Only the 8012 title item is built, so the "x" is lost. Probably the size attribute is read into a number that cannot hold it, and the failure spreads to the whole document. One bad attribute value should not cost the reader the text. I would rather keep the text and ignore the size than report the document as broken. I still need to check exactly where that value is parsed.

While working in HtmlParser I am also fixing a few nearby problems:
- `cur` hitting 0xFFFF after entity handling should end the loop.
- `preDepth` and `cur` should be reset at the start of each parse.
- End-tag names should be lower-cased, as start-tag names already are.
- A mismatched end tag should be able to close the bottom tag at index 0.

The renamed test should pin down four things: no errors, items 8012 then 8014, "Notice" still bound to the title, and "x" bound to the text view at position 1.